The notebook editor's view model no longer fits the shared notebook model. The save-result types, the word shape and the image-loading helper it relies on have changed. Saved words now keep their example sentences on their encounters, not on the word. The separate entry-loading helper also needs to reach the editor's resolver and update its state directly. I want the editor to build again and behave as before. Existing words should open with their fields filled in, including examples from the primary encounter. Saving should report success, validation errors and a missing word as it does today.

Today the editor view model takes a `DraftResolver` and a `Marker` as private fields named `repository` and `vocabRepository`. It keeps a private `_uiState` and exposes only a read-only `StateFlow`. When editing an existing word, it takes one snapshot from `observeWords(wordId)` and copies `exampleJa` and `exampleZh` straight off the word. On save it switches over `NotebookSaveResult.Saved`, `Invalid` and `Missing`. The file also defines `NotebookEditorUiState` at the bottom, and the image import goes through a `decodeSampledBitmap` extension on `Context`.

Most of that no longer lines up with the code around it. The save API on `DraftResolver` now returns `NoteMutationResult`, whose cases are `SavedState`, `InvalidState` and `MissingWord`. Example sentences hang off encounters, and the way to get the relevant one is `pickPrimaryEncounter()`. The entry-loading helper reaches in through `viewModel.resolver` and calls `viewModel.uiState.update { … }`. So the editor has to publish those two members under exactly those names, and `uiState` has to be a `MutableStateFlow` for that helper to write to it.

I'll do it the simple way. I'll rename the constructor properties to `resolver` and `marker` and drop `private`. I'll make `uiState` the `MutableStateFlow` itself rather than keeping a private backing field plus a read-only view. I considered keeping `_uiState` and adding a second public mutable handle. That would give two names for one flow, and `updateState` already wraps the one mutation path inside the class. This costs some encapsulation: any holder of the view model can now write editor state. That is the price of letting the helper drive loading.

The rest is mechanical but needs care. Every `_uiState` reference becomes `uiState`. This covers the group observer, the load snapshot, the image-save failure path, `save()` taking its snapshot, and `updateState`. The casts to `NotebookRepositoryImpl` move from `repository` to `resolver`, and the lookup debounce calls `marker.lookup`. The `when (result)` branches move to the new case names, and the messages stay the same: `validationMessage(result.error)` and "这条词已经不在了". `updateGroupMembership(result.id, …)` still runs only on success. Image import calls `loadBitmap(appContext, uri)`; its null return still goes through the existing branch. The `NotebookEditorUiState` class leaves this file and probably needs to live once in a shared spot the helper can also see. I need to check it isn't declared twice and that `UserWordGroupEntity` and `NotebookLookupHint` still resolve there. Unused imports such as `StateFlow` and `asStateFlow` probably need a look too.

On edge cases: a word with no encounters must still load. `pickPrimaryEncounter()?.exampleJa ?: ""` gives empty strings rather than failing. I call it twice; that's harmless if it's a pure pick, but worth confirming it has no side effects. If `NoteMutationResult` isn't sealed, the `when` statement stays non-exhaustive without complaint, and an unexpected result would leave `saving` stuck at true. I should check how it's declared.

Tests should cover the following. Opening an existing word fills surface, reading, meaning, note and the primary encounter's examples, and leaves `loading` false. Opening a deleted id sets the missing-word error. Saving with each result type gives `saved = true` on `SavedState` and applies group membership by the returned id. Invalid drafts surface the validation message, and `MissingWord` surfaces the missing-word text, with `saving` reset in each case.